The account-flow test class is hard to read and maintain. Its imports are in no order: Android, project and java.io imports are mixed together, so it is hard to see what the tests depend on. The steps that log in and open the settings screen are copied into several tests, and the copies differ: the gesture-lock test does not wait for the settings screen to show the logged-in phone number before it acts. One login test also makes an extra call in the SMS-code step. The tests should share one settings entry path and wait the same way, and the file should read cleanly.

Right now the class already has a private static helper, `settings(phone, password)`, near the bottom of the file. It logs in, calls `forgetStarted()`, clicks `rb3`, runs the looper for 300 ms, clicks `linear_set`, takes the next `SettingActivity`, and waits with `runUntil` until `tv_id` shows the phone number. Two tests, `gestureLock` and `settingsClearCacheLogout`, still write those steps out by hand. So the same setup lives in three places. It has already drifted: `gestureLock` skips the final wait on `tv_id`, while the other two include it.

The cause is plain duplication. Those two tests do not call it. I will make both tests call `settings(...)`. I will also move the helper up next to `welcome()`, so the small setup helpers sit together at the top instead of among the tests. I could leave the helper where it is and only replace the bodies, but readers of the tests meet its call sites first, so it should come first.

The behaviour change matters most in `gestureLock`. Once it goes through the helper, it waits until the settings screen shows the logged-in phone before it toggles `switch_gesture`. I think that is an improvement: the screen has its user data before the gesture flow starts, so the test does not act on a half-loaded activity. The cost is that it now depends on the backend reply arriving within `runUntil`'s limit. The support class is raising that limit from 10 s to 30 s, which gives room. In `settingsClearCacheLogout` nothing changes in behaviour; the local `phone` variable is still passed in because the test uses it later.

In the login test that asks for an SMS code, there is a `clickGuardOff()` call right before the send button in the dialog is clicked. I plan to drop it and click `commom_dialog_send` directly. Its definition is probably in `AppTestSupport`. I still need to check what it switches off and whether other tests rely on it. The send click has to go through without it. The assertions that follow pin this down: the toast "验证码已发送,请注意查看手机短信！" has to appear, and the code from `server().smsCode(phone)` has to be accepted. If the toast is missing, the call was needed after all.

The imports get sorted into the usual groups: android, then project and library, then org.junit and Robolectric, then java.io, then the static imports. No imports are added or dropped; they are only regrouped. Every class still in use (`Intent`, `GridView`, `ViewGroup`, `MediaStore`, `File`, `FileOutputStream` and the rest) stays imported, so compilation is unaffected. Another test class in the package is getting the same reordering, and keeping the two consistent makes later edits easier to review.

For verification, the whole class should still pass with no change in what it asserts. `gestureLock` still has to cover a pattern that is too short, a mismatched pattern, success, verification at the next start, and switching the gesture off. `settingsClearCacheLogout` still has to show "清除成功！" and end on `LoginActivity` with the timeout message and an empty IUID. If `gestureLock` times out in the new wait, that points to the settings screen not loading user data, not to the gesture logic.